MelmeDorViewModel's item loading is hard to follow. The disposable's type and the calls that pick the worker thread, the delivery thread and the callbacks have short, unclear names (b_2, A, t, y). Readers should see plain reactive-stream types and operator names instead, with loading behaving exactly as it does today.

Right now loadItems takes ItemListFactory.colorItemsAll(), applies A with the computation scheduler, applies t with the UI scheduler, and calls y with a success lambda that forwards to onItemsLoaded and an error lambda that forwards to onLoadError. The result is kept in a field typed b_2, imported from Sa. From how these calls are used, A is probably subscribeOn, t is observeOn, y is the two-callback subscribe, and b_2 is Disposable. Before I swap them I still need to confirm those aliases really are the same types, so that threading does not change.

I am making the same rename in the other view models, so I use io.reactivex names directly. I am not wrapping them in a new helper, because that would just add another layer to decode. The only changes here are the import, the field type and the three operator names; the callbacks stay the same. A test should check that items reach onItemsLoaded on the UI scheduler, that errors reach onLoadError, and that the stored disposable can still be disposed.